The address list screen sends its request without saying what response type it expects, while the list fragment that handles the reply works with a `Result<BaseListBean>`. The request should declare that type, as the app's other list screens should too. The compiler can then tie each request to the callback it feeds, and readers can see the payload at the call site.

Right now `loadAddresses` calls `OkGo.post` on the `queryMyReceivingAddress` URL with no type argument. It adds the token as a form parameter, passing `new boolean[0]` to the varargs, casts the whole chain to a raw `PostRequest`, and hands it to `listFragment`. Nothing at the call site says the reply is a `Result<BaseListBean>`. The link between request and callback is probably left to unchecked raw typing. I'll give `post` an explicit type witness of `Result<BaseListBean>` and add the imports for `Result` and `BaseListBean`. That keeps the chaining style the other screens use, so I won't restructure into a typed local or remove the cast. The outer raw cast stays, so `execute` still goes through a raw type. The witness mainly records intent and checks the early part of the chain.

Generics are erased, so runtime behaviour should not change. The same edit applies to the other list loaders: the other address screens, complaints, weather, home data, orders, coupons, area and product fragments. A check should confirm that the request still posts the token as a form parameter to the same endpoint and that the list still fills from the response.